The anonymous listener callbacks in MicrDemoActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the spinner selection handlers, the branch between strict and relaxed MICR extraction tests arg2 == 0, and a reader has to know the OnItemSelectedListener signature to see that this is the selected position. The same names appear in several onDismiss handlers. These parameters should carry the names Android's own interfaces use, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MicrDemoActivity, several anonymous inner classes implement framework listener interfaces with placeholder parameter names. Four OnDismissListener instances are each passed to a Messager call and simply call finish(). The parameter is a DialogInterface named arg0. They sit on the library-loading error path, the kernel-expired path, the OCR runtime copy failure path and the camera/storage permission denial path. There are also two OnItemSelectedListener instances, one for spnrVideo and one for spnrPicture. Their onItemSelected takes arg0 through arg3 and checks arg2 == 0 to pick MicrExtractionMode.STRICT over RELAXED. Their onNothingSelected takes arg0.

Nothing here is broken. The problem is readability. In the spinner handlers, arg2 == 0 hides the fact that the decision depends on the selected position, even though the comment above it says "Position 0 is strict". Naming the parameters parent, view, position and id, as AdapterView.OnItemSelectedListener documents them, makes the condition read position == 0 and match the comment. For the dismiss callbacks, dialog is the conventional name for the DialogInterface argument.

I could leave the signatures alone and add comments, or convert the listeners to lambdas. Comments would repeat what good names already say. Lambdas would be a bigger structural change, and they depend on the project's Java language level, which I would have to check. So I'll only rename the parameters. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and no caller is affected.

The risk is in the rename itself. Inside each body, every old name has to be replaced, so that no stale arg2 reference is left to fail compilation. No new name may shadow a field or local in the enclosing method that the body relies on. view and id are new names inside the spinner handlers, but the bodies only read position and the mode fields, so shadowing doesn't change anything there. The enclosing methods should still get a quick look for locals with these names. The dismiss bodies use no parameter at all, since they only call finish(). No other file needs to change, because these are anonymous classes local to this activity.

Since behaviour is unchanged, the useful check is that the code compiles and the spinners still act the same. Selecting position 0 on either spinner should set the matching mode to STRICT, and any other position should set RELAXED. If there are instrumentation tests around the extraction-mode spinners, they should pass unchanged. Dismissing each error dialog should still close the activity.